On a TV, the reel browse grid jumps back to the first tile whenever another page of reels arrives. A viewer who has moved down to, say, the twenty-sixth tile is sent to the top as soon as the grid fills in further. Only the first page of results should select the first tile; later pages should keep the selection where the viewer left it. The screen should also cope when its slot is first laid out with no width and only sized afterwards. A TV-mode test should guard both behaviours.

In ReelBrowseFragment, once reels arrive in TV mode, the code calls setSelectedPosition(0) on the VerticalGridView every time. That is right for the first page, but appended pages go through the same path, so the selection is reset on every load. Loads track state in loadMode, and after the first page it is 2. I plan to gate the reset on loadMode == 2, so that only the first page selects tile 0 and later pages leave it alone. Nearby, the finally block of the load job always hides loadingLabel. A cancelled job can therefore hide the label of the load that replaced it. I plan to hide it only when the job is still active or no other load job is running.

The test must recreate the TV conditions. It sets the "+television" qualifier and puts the shadow UiModeManager into UI_MODE_TYPE_TELEVISION, so that isTvModeLazy resolves true. It adds the fragment to a FrameLayout slot whose width starts at 0 and waits until the view is laid out. Only then does it give the slot MATCH_PARENT. A grid whose column count depends on width is most exposed at this point. The fragment probably waits for a real width before loading, but that is worth checking in the code rather than assuming.

After the width arrives, the test waits for resultAdapter to hold 30 cells and selects position 25 on the grid. It then waits for the next page to bring the count to 33 and asserts that selectedPosition is still 25. Before the fix, that assertion would come back as 0. Paging and layout in Robolectric settle over several looper turns, so I poll with waitFor at a 50 ms step rather than idling once. The test needs extra imports: UiModeManager, Configuration, View, FrameLayout, VerticalGridView and Duration.